The repository that talks to the ad server calls the API service through methods named with single letters such as a, b, c, d, e and f. Several unrelated endpoints share a letter and differ only by parameter count or order, so reading a repository method gives no hint of which request it sends, and an argument slip can silently hit the wrong endpoint. Each service method, and every call to it, should carry a name that says which endpoint it reaches. Requests, parameters and the handling of responses and failures must stay exactly as they are.

Today every repository method wraps a service call in a MediatorLiveData and posts either the body or null, except that submitMission turns a Broken pipe error into a response carrying the HTTP status code. The calls themselves are opaque: prepare() calls mService.c(mMediaKey), getJoinList() calls mService.c(mMediaKey, mUserId), and the inquiry path calls service.c with five arguments. So one letter covers three endpoints, and which one the compiler picks depends only on the parameter list. The letter a is worse. It covers log, checkJoin, getRewards, action, submitMission and the multipart inquiry. Why the service uses these letters is unclear, but it means the only way to check a call is to open the interface and count parameters against the annotations.

The real hazard is that several endpoints share the same parameter types. getMissions, getRewards and getJoinList all take two Strings (media key and user id), and are told apart only by b, a and c. action and requestComplete both take five Strings and differ only as a and b. Swapping a letter there compiles cleanly and sends the request to a different path. So I am renaming the methods on ApiService itself to match the endpoint each one serves, and updating every call site in the repository to use the new names. Each repository method then reads as a call to the endpoint of the same name: prepare, setup, log, publishAdvertisement, getAdvertisements, getAdvertisement, getScript, getMissions, getJoinList, checkJoin, getRewards, action, requestComplete and submitMission.

I considered a lighter option: keep the letters and add comments at each call, or wrap the service in a thin adapter with readable names. Comments drift, and an adapter doubles the surface while leaving the confusing interface in place for anyone else who calls it. Renaming at the source is the same amount of work, and the compiler then catches every caller I miss. The Retrofit annotations, paths, query and field names stay untouched, so the wire format does not change.

The one place where I keep overloading on purpose is the inquiry. Both variants post to the same inquiries path. One is multipart with an extra upload part and sends uid, account and message as query parameters. The other is form-encoded and sends them as fields. Naming both inquire is honest because they are one endpoint. The arities differ (six parameters, the last a MultipartBody.Part, against five Strings), so resolution stays unambiguous. The existing branch on data != null still picks between them exactly as before. getScript(String) and getAdvertisement(String, String) were both d, and once they have distinct names that overlap goes away.

The rest of the interface, covering rewards, action, complete and mission submission, needs the same treatment so the repository compiles. Any other class that uses ApiService probably calls the old letters too and still needs a look; the build will point at each one. Behaviour in the repository should not move at all. setup() still has no isValid() guard, and getAdvertisement still posts a body whose code is non-zero. The Broken pipe handling in submitMission stays as it is.

For tests, I would mock ApiService and, for each public repository method, verify that the expected named method is invoked with the expected arguments. The cases worth pinning are the ones that used to share signatures: getMissions, getRewards and getJoinList, and action against requestComplete. For the inquiry, one test should cover each branch and confirm that non-null data reaches the multipart overload and null data reaches the form overload. Existing tests of null and failure posting should pass unchanged.